The union type builders write array sizes and indices as casts of long literals, for example new Type[(int) 2L] and memberTypes[(int) 1L]. This noise shows up in every union type class, makes simple two-slot arrays hard to read, and hides what each slot holds. Array sizes and indices should be written as plain int literals across these type classes, with no change in behaviour: the same members in the same slots, the same array lengths, and the same initialization order and locking.

Right now NextInterceptor sizes both member arrays with new Type[(int) 2L]. Its createMemberTypes and createOriginalMemberTypes fill slots (int) 0L and (int) 1L with a fresh BIntersectionType of Interceptor and readonly, and with PredefinedTypes.TYPE_NULL. Each cast turns a constant long into an int. The compiler folds these to the same values, so the casts add nothing except clutter. The same pattern shows up in InterceptorEngine, HttpListenerFieldType, WsListenerFieldType, AttributeValueUnion, ListenerAuthConfigUnion, AttachNameType and probably more of the sibling classes. So I am cleaning them all in one pass, not just this file.

The fix is simply to write 2, 0 and 1 as int literals. I thought about going further, for example sharing one helper between createMemberTypes and createOriginalMemberTypes, since both bodies are the same here. I don't want that. The comment says each list gets its own new BIntersectionType object, so the two slots do not share an intersection instance. A shared array or a shared instance would quietly break that. In AttachNameType the two lists also have different lengths, 3 and 2, so the two methods cannot be merged as a rule. Keeping the change purely lexical keeps the diff easy to check.

Edge cases: every literal is small and non-negative, so no value changes when it stops being a long. The order of calls inside the locked init block is untouched: setMemberTypes, then setOriginalMemberTypes, then TypeInitializer.loadTypeAnnotations, then the flags. The re-entrant get() calls such as Engine.get() and Listener.get() keep happening at the same points. A test should check that for NextInterceptor get() returns a union with two members, an intersection first and nil second, and that the two lists hold distinct intersection objects. It should also check that AttachNameType still flattens to three members while its original list keeps two.